The response parsers in NewLeadsSeeAll and several other activities (MyLead, Contract, Pipeline, CustomerFile) have misspelled names like "pasrse…". These typos make the code harder to search and read. They should be spelled correctly, with behaviour left exactly as it is.

In NewLeadsSeeAll the Volley success callback switches on tocall. For "leads" it calls pasrseMyLeads, and for "status" it calls parseMyLeadStatus. So one parser is spelled correctly and its sibling is not. Grepping for "parseMyLeads" misses the leads handler entirely. The same typo turns up elsewhere: pasrseMyLeads in MyLead, pasrseContractList in Contract, pasrsePipeLIneAll in Pipeline, with an odd capital I, and pasrseCustDetails in CustomerFile.

These are all private methods, so a plain rename is enough and each method's call site sits in the same class. I rename the methods together with their callers. I also fix comments that mention the old names, such as the note in MyLead about routing to the list parser and the credit_period note in CustomerFile, so they don't go stale. Nothing in the method bodies or the switch cases changes. A build that compiles proves every caller was updated. A final search for "pasrse" should return nothing.